The theme list screen doesn't build or read cleanly. Its image-loader setup and its pager adapter are written against short, unclear names that don't match the real image-loading and AndroidX fragment APIs. Other theme screens have the same problem. I want this screen to use the libraries' proper names so it compiles and can be maintained. The first tab of the pager, and its fallback, should show the theme list that covers both bundled and downloaded themes, not the older offline-only page. The image loading behaviour itself should stay as it is.

In `ListThemeActivity`, `initImageLoader` builds display options and a loader configuration through types such as `b.d.a.b.b_2.b_3` and methods such as `w`, `x`, `v`, `t` and `u`. It then hands the result to `b.d.a.b.c_2.a().b(...)`. The pager adapter extends `androidx.fragment.app.m` and overrides `r(int)`. These names are unclear, and they don't line up with the Universal Image Loader or AndroidX types that the rest of the project expects. So the class is hard to reason about and probably won't resolve against the real libraries. The neighbouring files that change alongside it have the same pattern: `ThemePreviewAdapter`, `OnlineThemeFragment` and `SliderThemeActivity` all move from short calls like `k()`, `D0()` and `u()` to `getActivity()`, `onResume()` and `getSupportFragmentManager()`.

I map each call to its real counterpart and keep the same arguments. The display options use disk caching, `ImageScaleType.EXACTLY`, memory caching and `Bitmap.Config.RGB_565`. The configuration uses those options as the default, plus a `WeakMemoryCache`. The loader is initialised through `ImageLoader.getInstance().init(c)`, so every setting carries over unchanged. I keep the builder's repeated disk-cache call; it's redundant but harmless. I write the loader's fully qualified name rather than importing it, because an `ImageLoader` class in the project's online package is probably also in scope. The adapter becomes a `FragmentPagerAdapter` with `getItem`. I could instead write a custom adapter around the fragment manager, but the standard base class is what the existing constructor and `getCount` already assume.

Position 0 and the default branch currently create `OfflineThemeFragment`. `OnlineThemeFragment` already handles asset entries ("asset entries come first in themes") as well as downloaded packs. So it is probably the right first tab, and both branches should return it. Position 1 stays `OnlineThemeFragment2`. The default branch can't be reached while `getCount` returns 2. Its comment about falling back to the offline page no longer describes what it does and is worth a look.

Other places need to agree with this. `ThemePreviewAdapter` calls `ImageLoader.getInstance()` in its constructor, so `initImageLoader` should still run before any adapter is built. I also need to confirm nothing else still refers to `OfflineThemeFragment` or to the short image-loader types. Pointing `OnlineThemeFragment.onResume` at the real lifecycle method matters for this pager. That fragment clears and reloads `themes` there, so page 0 will now actually refresh each time it resumes.

A test should check three things. First, `getItem(0)` returns an `OnlineThemeFragment` and `getItem(1)` returns an `OnlineThemeFragment2`, with `getCount` at 2. Second, after the activity is created, `ImageLoader.getInstance()` is initialised, and its default options cache in memory and on disk and decode with `RGB_565`. Third, opening the screen and swiping between tabs shows theme previews, without a crash from an uninitialised loader.